The progress card binding no longer lines up with the layout base class and the view model it binds to. The views it touches and the observable getters it reads on the model now go by different names, so this binding refers to members that do not exist and the module fails to build. The card should bind exactly as before: the message text, the spinner's visibility and the icon's visibility should each follow the model. The only difference should be that it uses the current names.

Today `ProgressCardBinding` clears the tags on `progressBar` and `valueText` in its constructor. In the execute-bindings pass it reads three observables from the model: `getTextRes`, `getProgressVisibility` and `getIconVisibility`. It registers them in slots 0, 1 and 2, and pushes their values into `valueText.setText` and `progressBar.setVisibility`. It also reads the icon visibility value, but where that is applied still needs a look. The base `LoadingDialogBinding` probably now exposes the views as `progress` and `title`. The model probably offers `getLoadingMessage`, `getSpinnerVisibility` and `getContentVisibility` in place of the old getters. Sibling bindings are getting the same kind of field renames, which makes this look like a coordinated naming pass rather than a change in behaviour.

I want a pure rename. I keep the dirty-flag masks (0x19 for the text, 0x1a for the spinner, 0x1c for the icon), the slot numbers and the fresh-registration-per-pass logic exactly as they are. That way the observation semantics do not change. I considered keeping the old getters as aliases on the model. That would leave two names for each observable, and the base class fields have to follow the new layout ids anyway. So I update the references here instead. The local variable names like `progressVisibility` and `iconVisibility` can stay, because they only describe the values.

Edge cases stay as they are. A null model registers null in each slot, stops the old observation, and leaves the result values at their defaults. That includes the 0 text resource the existing comment warns about. A test should bind a model, flip each observable and check that the matching view updates: the message on `title` and the spinner on `progress`. It should also rebind to a new model and to null, and confirm the old observables are no longer followed.